The navigation action from the select-profile screen to the welcome screen crashes with a NullPointerException in hashCode() when any of its four string arguments is null. Hashing the action should work whatever those arguments hold, with a null value simply contributing a fixed hash.

Right now hashCode() in ActionSelectProfileFragmentToWelcomeFragment calls hashCode() directly on menuid, subnodeitemsnavlink, contentid and roomId. The comment above it even states the assumption that all four are non-null. As soon as one of them is null, which the navigation arguments probably allow, putting the action into a hash-based collection or comparing it throws. I want each field to hash through Objects.hashCode, which returns 0 for null. I'll keep the same 31-multiplier combination so non-null values hash exactly as they do now.

I'm not switching to Objects.hash(...) over all four fields. That would allocate an array and change the hash values, while the per-field approach keeps results stable. I still need to check that java.util.Objects is imported in this file, and that equals() handles null fields the same way so the two stay consistent. A test should build the action with each field null in turn, confirm hashCode() doesn't throw, and check that two equal actions with null fields produce equal hashes.